When a video is cast to the TV's browser from CastWebVideoActivity, device discovery keeps running after casting starts. It should stop once casting to the browser is under way, so the scan no longer runs and spends work in the background. Stopping it must not block the UI thread.

The class kh_2 is a small Runnable that dispatches on an int field b and acts on an object a. Case 2 dismisses a SubtitleSyncDialog when its auto-hide fires. There is no case 1 yet. CastWebVideoActivity probably wants to post a job that stops discovery without holding the main thread. Since nothing handles that code, discovery keeps going once the user is casting to the TV's browser.

I will reuse this dispatcher rather than add another Runnable class. Case 1 will call stopDiscovery() on CastSession2.Notifier.INSTANCE. That is a singleton, so, unlike case 2, it needs nothing from a. I also need to import CastSession2. The calling side still needs a look: it must build kh_2 with b equal to 1 and run it on a background executor. Calling stopDiscovery when no scan is running should probably do nothing. A test should check that running with b == 1 calls stopDiscovery once and touches nothing else, and that case 2 still dismisses the dialog.